Importing chosen pages from a PDF picked for import (kind 2) does not go through the same path as the first commit's page import, so the file probably never appears among the recent files. It should be listed there, with pages imported as before.

Right now PdfPageImport.h resolves the file's display name with DocumentStore.resolve and builds a ResultPainter of kind 26 with the activity, bytes, name and uri. It then forwards the page numbers and the page box to it, and ResultPainter converts them on PdfVectorImporter.executor. That is a separate route from the first commit's ComposeLambda4 for the same kind, which takes (activity, uri, bytes) and, as far as I can tell, both records the file among recent files and imports the pages on the executor in BackgroundTask4 mode 4. So the picked-PDF page import probably skips the recent-files step.

I'd rather not copy recent-file bookkeeping into h. Instead h builds ComposeLambda4 from the activity, uri, bytes and this class's kind, and calls invoke with pages and box. That leaves one code path. The explicit name lookup leaves h; I still need to check that ComposeLambda4 resolves the name itself. I also need to check whether ResultPainter kind 26 has other callers or can be dropped, and update the class comment. A test should show that importing pages from a kind-2 PDF adds the file to recent files and still imports exactly the chosen pages with the given box.